In the Fx (distribution) home feed, tapping an image banner of type 14 (潮流), 15 (特价) or 17 (模板三) opens the plain storefront screens, not the Fx variants. The other Fx links in the same handler, such as the coupon, points-mall and topic-detail ones, already stay inside the Fx flow. A user who taps one of these three banners drops out of the distribution context and sees the wrong screen. These three types should open their Fx-specific screens, with the same extras they pass today.

The click handler in FxMainTupian dispatches on type1 and calls Helper.startActivity with a fragment class and NoTitleAct. Types 14 and 15 pass "mid" with value1 to FrgChaoLiu and FrgTejia. Type 17 opens FrgMuBan3 with no extras, and its comment says value1 and value2 are ignored. The file's imports show that Fx-specific classes exist for other entries, such as FrgFxYouhuiquan, FrgFxJifenshangcheng and FrgFxZhuantiDetail. These three branches still point at the non-Fx versions, so the Fx feed leaks into the regular store screens.

The narrowest fix is to point these three branches at FrgFxChaoLiu, FrgFxTejia and FrgFxMuBan3 and swap the imports to match. I am not adding a flag to the shared fragments to tell the contexts apart. The codebase already separates Fx screens by class, and a flag would spread branching into screens that other feeds use. The arguments stay exactly as they are. Type 14 and 15 keep "mid" and value1, and type 17 still passes nothing, so the Fx classes need to read "mid" the same way their counterparts do. I still need to check that. Branches 13 and 16 (FrgPinPaiTeMai, FrgSheJiShi) keep their current targets, and I should confirm whether they also have Fx variants.

The Fx classes have to exist and compile in the frg package. Once nothing else imports the old FrgChaoLiu, FrgTejia and FrgMuBan3, they may be unused, and I should search the project before touching them. A test should click banners of types 14, 15 and 17 and assert that the launched fragment is the Fx class, with "mid" equal to value1 for 14 and 15 and no extras for 17.